After a bright broadcast from a Fitrus scale starts a connection, that scale's later broadcast payloads are never parsed, so no weight or body data reaches the screen. Broadcasts from the scale the app is connecting to should be parsed and shown.

When a broadcast reports isBright and no device is connected, the handler sets the connecting text and calls startConnect with that address. The parsing block that follows only runs when cacheBroadData is non-null and its address matches the incoming one. Nothing in this path ever assigns cacheBroadData, so after connecting it probably stays null and every payload, including the device type 9 specific data, is skipped. The fix is to store the triggering broadcast in cacheBroadData at the moment the connection starts. That ties parsing to the scale actually being connected to. Accepting payloads from any address would instead pick up nearby scales.

One edge case: cacheBroadData is only replaced when a new connection starts. If it is cleared elsewhere, for example on disconnect, that still needs a look. Otherwise a stale address lingers and keeps matching. A test should check that after a bright broadcast triggers startConnect, the next broadcast from the same address is parsed and one from another address is ignored.